The QR screen and the QR send screen each build their list-row text views by hand, in several near-identical blocks. The title row, white on the banner colour with size 18, appears in both. The centred black text rows differ only in text, size and vertical padding, and each one repeats the same half-dozen setter calls. Any tweak to the shared look has to be made in every copy, and the two screens can drift apart. The rows should be built from one shared definition, so both screens keep the same appearance and each row's distinct values stay visible in one place.

In QRActivity's row builder, position 0 builds a TextView for string 109 in white on ApplicationData's BANNER_COLOR, at size 18 with padding 20/10. Position 1 is a centred black row for string 233 at size 12 with vertical padding 10. Position 2, when there is no qrBitmap, is the same kind of row for string 75 at size 14 with padding 20. Position 3 shows cardName at size 16 with padding 5. QRSendActivity repeats the header for string 94 and has a centred black row for statusMsg at size 14 with padding 10. The centred black blocks differ only in the text, the text size and the top and bottom padding. The horizontal padding is 20 in every one.

I'll add two static helpers to QRActivity. CreateHeaderView takes a context and a title. CreateTextView takes a context, text, text size and one vertical padding value, and always sets 20 at the sides. I'm putting them in QRActivity rather than a new utility class because only these two screens use them. They are package-private statics, so QRSendActivity can call QRActivity.CreateHeaderView and QRActivity.CreateTextView directly. A shared base class would mean changing the inheritance from NorbeRaActivity for what is only a pair of view factories. That matches how other helpers in this codebase are being shared between sibling activities.

Everything each row sets has to come through exactly. The header has no gravity call today and keeps none, so it stays left-aligned as it is now. The text rows keep Gravity.CENTER and Color.BLACK. Each call site passes its current size and padding: 12/10, 14/20, 16/5, and 14/10 for statusMsg. The branches become single-statement returns, which removes their braces. The qrBitmap == null branch still returns early, before the LinearLayout is built for the image. ApplicationData.Get(context) is still read inside the header helper, so the banner colour stays per-context.

After the move, QRSendActivity no longer uses TextView, and its import should go. I still need to check whether Color and Gravity are used elsewhere in that file before removing their imports. Gravity is still used by the LinearLayout below the rows, so it stays. In QRActivity, the TextView, Color and Gravity imports are all still needed by the helpers.

There's little logic here for a test to cover. A useful check is to build each row and assert its text, text colour, text size, gravity and padding against the values above. The header check should also assert the background colour and the lack of centring. The same check should run against both QRActivity and QRSendActivity, so the screens can't drift apart again.